The home screen's back-button test covers only the offline path, where back shows an exit confirmation dialog and confirming finishes the activity. The online path, where back should open the exit screen, close home, and let the exit screen's Back button return to home, has no test. I want both branches covered so a regression in either is caught.

Today the test calls onBackPressed on HomeActivity, takes the latest AlertDialog, clicks its positive button and asserts that home is finishing. That assertion runs right after the click. If the click's handling is posted to the main looper, which is likely under Robolectric's paused looper, the check is racing that work. So I idle the main looper before asserting. The branch taken when a network is present is never exercised, so breaking the online exit flow would go unnoticed.

For the online case, HomeActivity probably decides connectivity from NetworkCapabilities with NET_CAPABILITY_VALIDATED rather than the older NetworkInfo. So I build a capabilities object through ShadowNetworkCapabilities, add VALIDATED, and attach it to the active network through the ConnectivityManager shadow. Faking only NetworkInfo might not flip the branch. I set up a fresh HomeActivity after changing connectivity so nothing left over from the offline half leaks in. The test should check three things, using the test class's started and tap helpers. Back starts ExitAdActivity. Home is finishing. Tapping the exit screen's R.id.Reteunsapps button (the ID's name is unclear, but it is the Back control) starts HomeActivity again. Some other callers are switching from BlurBitmapHelper to ImageEffects, but that does not touch this test.